Toast calls across the app pass bare duration numbers (0 or 1) to Toast.makeText instead of the named duration constants. Comments like "0 is LENGTH_SHORT" exist only to explain them. Readers should be able to see a toast's duration without decoding a magic number, and the comments should no longer be needed.

In RegisterClickListener.onClick, if agreeCheckBox is not checked, the code shows R.string.wf_member_register_disagree through Toast.makeText with a literal 0 for the duration. The comment above the branch explains that 0 is LENGTH_SHORT. The same pattern appears elsewhere: literal 0 for short toasts in the save handlers and face-tracking listeners, and literal 1 for long ones in CameraView and in the ToastHelper.show call in ConnectionResultTask. I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value so behaviour does not change.

With the constant written out, the parenthetical "(0 is LENGTH_SHORT)" no longer adds anything, so I am dropping it. The comment then says only that the agreement box is checked before any field and that, if it is unticked, a short toast appears and nothing is sent. ConnectionResultTask needs an import of android.widget.Toast. Other files using bare durations probably need the same sweep. There is nothing new to test. It is enough to confirm that each call uses the constant matching its old number.